On the payment collection details screen, each time the screen state is refreshed, every incoming payment push gets handled more than once. The voice announcement can then repeat, and the same event is processed twice or more. Each push should be handled exactly once, however many times the screen reloads. Separately, preloaded images should be fetched from the network and cached normally.

The view model starts a collector on PushBus.events in init, and the refresh path starts another one with viewModelScope.launch. Nothing keeps a handle on these coroutines, so each refresh adds one more live collector next to the ones already running. All of them live until the view model is cleared, and each calls dealWithPushEvent for the same event. That explains the duplicate handling and repeated voice broadcasts, and it gets worse with every refresh. My fix is to keep one nullable Job field. I assign it where collection starts, and on refresh I cancel the old job before I launch the new one. I could instead skip relaunching when a collector is already active. But cancel-and-restart keeps the refresh path's intent of re-subscribing, and it stays correct even if a job was cancelled elsewhere. A test should refresh several times, emit one push event, and check that dealWithPushEvent's effects happen once.

In the image preload request, networkCachePolicy is set to CachePolicy.WRITE_ONLY. That means network reads are disabled, so the image is never fetched from the network at all. I'm switching it to ENABLED so it matches the memory and disk policies, which are already ENABLED. The preloaded copy under the shared cache key then behaves the same as a normal request. I should still check that nothing downstream depends on the write-only behavior.